The live-room adapter no longer fits the live bridge contract it has to serve. It still extends the old handler base class and uses that class's method names: page URL, load, show, ready checks, event flags, render type, skip status. It also calls helpers on the ad data and the JSON parser that have since been renamed. As a result the live adapter and its controller subclass do not build against the current bridge base. The adapter needs to implement the current contract while keeping every return code, fallback and reporting decision it makes today.

Today LiveBridgeAdapter extends LiveAdHandler. It overrides getPageUrl, loadAd, handleReady, checkCallable, sendEventFlag, getRenderType, getSkipStatus and showAd, and it gates bridge traffic on isPluginReady. The controller that extends it, LiveAdController, is moving to the new names: it overrides isSupported (true when its state is 2), getExtraInfo and getPermissionState. The adapter sits between the base and that controller, so it has to speak the same vocabulary. Otherwise the controller's overrides hook onto nothing, and the adapter's own calls to isPluginReady would reach a method that no longer decides readiness.

The fix is to make the adapter extend AbstractLiveBridge and rename each override to its counterpart there. getPageUrl becomes getSessionId, which still returns the stored pageUrl. loadAd becomes startLive, showAd becomes tryStartLive, handleReady becomes handleCallback, checkCallable becomes saveLiveData, and sendEventFlag becomes onStateUpdate. getRenderType becomes sendTimestamp and stays deprecated, returning 2. getSkipStatus becomes sendAdToken, returning -1. Every internal readiness check switches from isPluginReady to isSupported: in startLive, saveLiveData, onStateUpdate and showLive. That way the controller's state-based answer is the one consulted. onFallback stays a plain public method and loses its @Override, probably because the new base no longer declares it. It still stores the string that getSessionId returns.

I could keep the old names and add thin forwarding methods for the new ones. That would leave two entry points with identical behaviour, and it would keep the adapter tied to a base class that is being replaced. A straight rename keeps a single path and lets the compiler flag any override that does not line up.

Two collaborator renames come along. The bundle builder checks adData.getReportBridge() instead of getReportBean() before adding the timing keys, and with no report object it still returns the plain bundle. readLiveStatus reads the stored value through JsonParser.fromJson instead of JsonParser.get, and still returns 0 when that value is positive. The encoded string tables stay exactly as they are.

The logic inside each method must not move:
- startLive still returns 6 before any plugin check when canHandle rejects the ad, and still falls back to the fixed default string when the map is null.
- Without plugin support it still reports status 1 for creative type 7 and 2 otherwise.
- saveLiveData still checks in this order: 10 for an empty argument, 12 for a missing bridge, 11 when unsupported.
- onStateUpdate still drops silently when the bridge is missing or support is off.

Some of the @Override comments still name LiveAdHandler. I will leave that text alone for now, but it is worth a look afterwards. Callers elsewhere that used the old method names will need a check too.

Tests should pin those codes under the new names. startLive and tryStartLive need a rejected ad and the unsupported path for creative type 7 and for another type. saveLiveData needs the empty, missing-bridge and unsupported cases in order. getSessionId should return what onFallback stored. A subclass whose isSupported is false should keep onStateUpdate from touching the bridge. The bundle test should cover both a null and a present report bridge.